PlayerInfo uses the field names title and note, which hide what they really hold. The first is the player's device or account id, used in server URLs and avatar paths. The second is the GCM registration token. Anyone reading callers such as the registration and avatar tasks has to guess this. Rename them so the names say what they are, with no change in behaviour.

In PlayerInfo, title is set from the Android ID in ZastavkaActivity. It then becomes the path segment in the REST URLs built by GcmRegistrationTask, goes into the md5 check string there, and names the avatar file in AvatarLoadTask. note is filled with the InstanceID token and appended as the last segment of the PUT URL. The constructor comment also talks about "note", and the constructor takes pTitle. The data is correct; only the names mislead. So I am renaming the fields, the constructor parameter, the getters and setters, and the comment to googleId and registrationId. I am not adding new accessors beside the old ones, because keeping two names for the same value would only spread the confusion.

Since these are plain renames, every caller must switch over. That includes GcmRegistrationTask, AvatarLoadTask, ZastavkaActivity and TableListTest, and any other use of getTitle, setTitle, getNote or setNote needs a search too. Nearby unclear locals, such as art and isControllerSet, are worth renaming while I am there. Each URL and hash string must stay byte-for-byte the same, so the server sees no difference. The existing tests that set the id and read it back should keep passing without any logic change.